The lightning mob's constructor registers its AI on two goal collections named attackTasks and passiveTasks. The Monster-based mobs are moving to the names tasks and targetTasks, so this class will stop compiling or fall out of step with the rest. It should register the same goals, with the same priorities, under the new names.

Right now LightningEntity's constructor puts its behaviour goals into attackTasks: FloatGoal at 1, then ArrowAttackGoal, FollowGoal2 and the shared attackGoal at 2, then WatchClosestTask and LookIdleGoal at 3. Its targeting goals go into passiveTasks: HurtByTargetGoal at 1 and NearestTargetAI for PlayerEntity at 2. The same rename runs through the other Monster subclasses, WitherBoss, Creeper, AngerableMob, Zombie and ES among them. That suggests the fields on the common base probably now exist only as tasks and targetTasks, which leaves the old references here dangling.

My fix is a direct rename: attackTasks becomes tasks and passiveTasks becomes targetTasks. The priorities, the order and the constructor arguments all stay as they are. Keeping the split matters, because the behaviour goals and the target selectors are kept in separate lists, and mixing them would change how the mob acts. I keep this class's add method and do not switch to addGoal or addTask, which other mobs use. I still need to check that no other code in the class, such as NBT or despawn handling, touches the old names. A test should confirm that the entity builds and that each collection holds the expected goals at the expected priorities.